The view models emit one-shot UI effects through a base-class helper called `setEffect`. That name reads like a state setter and hides that each call sends a single event. The helper is being renamed, so every view model, including EmployeeHeaderViewModel, must call it by its new name, `sendEffect`, and still build and behave the same.

In EmployeeHeaderViewModel, dialing a phone number builds a `tel:` Uri and hands `ViewSideEffect.DialPhone(uri)` to `setEffect`. The message-load and invite flows also use `setEffect`, forwarding whatever effect their `launch` block returns through `onSuccess`. The shared base class is getting `sendEffect` in place of `setEffect`. Its `stateIn` helper is probably becoming `toStateFlow`, as WorkExperienceEditViewModel suggests. Once the old name is gone, this file stops compiling. I only rename the calls in the three places. The lambdas and the `launch` wiring (updateState, onError, clearLoading) stay exactly as they are, so behavior shouldn't change.

The same mechanical swap is needed in ShoutOutShareViewModel, WorkExperienceEditViewModel, TaskManagerAddNoteViewModel, TradeRequestCardViewModel and the other callers. I still need to check whether anything in this file uses `stateIn`. Existing tests need no new assertions. They should just confirm that DialPhone still carries the expected `tel:` Uri, and that a successful message or invite flow still delivers its effect exactly once.